The horizontal area chart draws wrong. Each value's band lands at the wrong category label, because the category order runs the opposite way to the axis labels. The filled length also grows from the wrong end and does not match the value axis ticks. A horizontal area chart should put each value against its own label, with its length read off the value axis, just as the vertical chart already does.

In TTAreaChart, getLength computes the pixel offset as bodyLength minus the value's share of bodyLength. For the vertical case that is correct, because y grows downward and the value has to rise up from the bottom of the body. When isHorizontal() is true, the same formula is used for x. So a larger value makes a shorter span measured from the left, and the area is mirrored. It also scales against bodyRect.width. The horizontal value axis is narrower than the body because of its label overflow, so even with the direction fixed, points would not line up with depAxis ticks. In the horizontal case I want the length to run straight from the left edge and scale by depAxis.getWidth(). The vertical case keeps bodyRect.height and the subtraction.

The y coordinate of a horizontal point comes straight from indAxis.getAxisPos. That puts the categories in the opposite order to the labels: the test expects point i at tick count-1-i. I plan to flip it against getHAxisY(), which mirrors it within the body. I need to do this in both the per-value point method and the closing-point method, so the polygon's closing edge lines up with the first and last values. The closing x stays at getVAxisX().

A test should check three things. Each polyy[i] sits within a pixel of its own label's tick. polyx for a known value matches the depAxis tick for that value. The closing points share the y of the first and last data points and sit on the zero tick.